The guest play-info callbacks used by BroadcastStreamController have numbered names, BroadCastingMainActivityClosure5 and BroadCastingMainActivityClosure34. These names say nothing about what the classes do, which makes the guest-call flow hard to follow and hard to maintain. Each callback should have a name that states its purpose. Behaviour must not change.

BroadcastStreamController calls GuestStreamService.fetchPlayInfo in two places. The first call runs when a play info with a stream exists and selectedIndex is neither 6 nor 0, and it hands the result to BroadCastingMainActivityClosure5. Per its doc comment, that class applies the play-info result across all guest-call slots. The second call runs once guestCallManager.findByChannelId returns a slot, and it passes BroadCastingMainActivityClosure34 the activity, the slot and the channel key. That class handles the result for one collabo view and may rebind it to a live channel. Both extend LifecycleObservedApiSubscriber. Only the names are wrong; the logic is not.

I'll rename the first to GuestPlayInfoCallback and the second to GuestSlotPlayInfoCallback. The "Slot" part separates the one-slot handler from the whole-slot one. Constructor signatures and arguments stay as they are, so this is a pure rename. I also have to search the project for any other references to the old names, probably other call sites or imports. A build check is enough, plus a quick confirmation that both fetch paths still trigger their callbacks.